The /week command announces a hard-coded minimum heart count: 3 for week 1 and 1 for week 2. It ignores the configured minimum that /withdraw actually enforces, so players can be told a different floor from the real one. The announcement should state the week's effective minimum.

Today WeekCommand sets the week through the week manager. It then builds the title from a literal string, "3" for week 1 and "1" otherwise, and never asks the week manager. If min-hearts in the config is set to something else, the announced number disagrees with the limit /withdraw uses. I will take the value from plugin.getWeekManager().getEffectiveMinHearts() after setWeek, so the title and /withdraw name the same rule. I will not keep a per-week table in the command, because that would just repeat the drift. For week 2 the week manager probably still gives 1, but I still need to confirm that.

The test should pin down the config-driven case. It sets min-hearts to 5, runs "/week 1", and expects the chat line "Week 1 is now active! Minimum hearts: 5". Then it runs "/week 2" and still checks the title "Minimum hearts: 1". Because the earlier /week 1 also sends a title, that check now reads titles index 1 instead of index 0. The saved week and the /withdraw floor of 1 stay checked.